In the comment like and dislike handlers of NewsPreviewRecyclerViewAdapter, the callbacks passed to subscribe name their result parameter `s`. That single letter says nothing about what the value is: an error message that, when non-null, is shown as a toast and triggers reverting the optimistic vote count and icon colour. The parameter should have a descriptive name so readers understand the rollback logic at a glance. Behaviour must not change.

Both click paths work the same way. They read the current count from the TextView and optimistically show count plus one, storing it on commentItem. Then they subscribe to likeComment or dislikeComment from commentItem.getListener(). If the emitted value is non-null, it is toasted, the stored and displayed counts go back to the original value, and the icon is tinted light_gray. So a non-null emission means the server call failed and carries the text to show the user. The name `s` hides this, and with two nearly identical lambdas it is easy to misread the null check as a success test.

I'll rename the parameter to `message` in both lambdas and update its two uses each: the null check and the toast text. I'm not touching anything else. Changing the listener to emit a typed result, or pulling the two handlers into one shared method, would be a bigger change than this clarity fix needs. The rename is local to the lambdas, so no callers or other files are affected. As far as I can see, no enclosing variable in these handlers is already called `message`, which would otherwise be a compile error. No new tests are needed, but any existing check that a non-null emission reverts the count and tint should still pass unchanged.